The multi-channel "same screen" view needs two behaviours locked down. Pressing Back right after the screen opens, before any camera tiles have loaded, should close the screen straight away rather than hang or wait for the load. And if the user taps the toolbar's stop-all control, the toolbar reads "All stop play". After they leave the app and come back, the cameras should play again and the toolbar should no longer read "All stop play". Both cases should be covered by tests so they stay fixed.

The existing tests in this class already sign a user in through LiveViewSupport, add a camera backed by CameraStandIn, and check that tapping a tile opens DeviceDetailChuanTouActivity with the right KEY_DATA. No test covers the early-Back path or the lifecycle round trip after stop-all. Those are the two places where a multi-stream screen usually misbehaves. Back can be swallowed by an onKeyDown override while loading is in progress. A stale "All stop play" state can survive onRestart/onResume while the streams themselves are restarted, or not restarted.

I am only adding tests here, with no production change, so I don't claim the screen already behaves this way. The tests state the wanted behaviour. If one fails, that is a sign the activity's key handling or its resume path still needs a look. For the Back case I sign in a user with no cameras and start the activity the usual way. I call onKeyDown with KEYCODE_BACK directly, not through the dispatcher, because the activity probably overrides onKeyDown. Then I assert isFinishing. Calling it immediately after start puts the call in the window before any list content exists.

For the resume case, LiveViewSupport.start gives me no handle on the lifecycle, so I use Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait until "Front door" shows up so the camera is really loaded. I tap toolbar_right_tv and wait for "All stop play" to confirm the paused state took effect. Then I drive pause, stop, restart, start, resume. That is the real sequence when the user returns from another app, and it goes through onRestart as well as onResume. Afterwards the describe output must not contain "All stop play". I assign the shared camera field so the existing @After teardown probably cleans it up, as in the other tests.

The imports I need are assertFalse, KeyEvent, Robolectric, RuntimeEnvironment and ActivityController. I use fresh phone numbers so the two new sign-ins don't collide with the existing ones.